The fragment that shows the interest-group selections as a paged strip of category tabs is called DisplayOptions. That name reads like a settings holder and hides what the class actually is. Give the class a name that says it is a paging fragment, and keep the tab's behaviour unchanged.

GroupTabFragment keeps its interest-circle page in a field typed DisplayOptions and builds it with new DisplayOptions(). That class extends BaseFragment and, according to its own doc comment, shows selections in pages under a strip of category tabs. The name suggests an image-options holder, probably because of the static imageSize it carries, so anyone reading the tab fragment is misled about what it hosts. I am renaming the class to SelectionPagerFragment. I am not extracting imageSize into a constants holder, because the fragment is the real owner of that value and a rename is the smallest fix.

Every reference has to follow. That covers the import and the field in this fragment, the constructor fields in SelectionOpenListener and SelectionPageChangeListener, and TaskSelectionHeader, which reads the static imageSize. Layouts, proguard rules, or reflective lookups by class name still need a look. No behaviour changes, so the test is that the project compiles and the group tab still shows the selection pager.